The view lookups in FragmentMyTalents and the talent form activities (lawyer, medical, other) are full of explicit casts on findViewById, such as (TextView) or (RelativeLayout). The current build tooling and IDE flag these as redundant, so the casts add noise and warnings to files that are otherwise simple. Clean up these lookups so the code compiles warning-free and reads more plainly. The screens should look and behave exactly as they do today: the same views bound to the same fields, with the same listeners and typefaces.

In the fragment's setup code, each view it needs is looked up from rootView and cast by hand. The layout fields lawyerLayout, medicalLayout, educationLayout and counselingLayout are cast to RelativeLayout. The text fields lawyerText, educationText, counselingText, otherText and medicalText are cast to TextView, and then each gets the Nazanin typeface and the fragment as its click listener. The icons are cast to ImageView. The form activities do the same with EditText, Button, LinearLayout, CheckBox, Spinner and ImageView. The casts made sense when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast is redundant and lint reports it.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not adding a helper, a binding layer or view binding. That would change far more than this and touch layout configuration. Removing the casts keeps every field, id and listener call exactly as it is.

The edge cases are the spots where inference could go wrong. If a result were passed directly into a method call instead of assigned, the target type might not be clear. Here every lookup is assigned to a typed field or local, including closeButton, mainSpinner and the subSpinner lookup through this.activity in the listener. That last one works because it calls the generic method on the activity instance. The remaining risk is a field whose declared type differs from the old cast. Before, such a mismatch would fail at compile time. Now it would compile and only fail at runtime with a ClassCastException instead. I should check that each field's declaration matches the type that was cast, and also look at the other changed files that are not in this set. This relies on compileSdk being at a level where findViewById is generic, which the build probably already meets since lint is flagging the casts. That is worth confirming.

No behaviour should change, so no new unit test is needed. A simple instrumentation check that opens the fragment and each form and taps a talent entry would confirm the views still bind without a ClassCastException and the click listeners still fire.